The Sber ID sign-in action in the `sber` package does not stand on its own. It is typed against interfaces and argument classes with unclear names, and any kind other than 0 hands its fields to a payment-SDK network client (`MapiClientImpl`) that the Sber plugin has no use for. The plugin should only need the Flutter method-channel types, the Kotlin standard library and the Sber ID SDK. Initialization must keep its current behaviour: a missing `userId` is sent as an empty string, and failures are reported as `launchFailed`.

Today `SberInitAction` implements `Kn.a_2`. It casts its stored params to `Jm.m`, reads `userId` and `stand` through `a(...)`, and replies through an `Im.o_2` result. Kind 0 initializes `SID` with the `Application` and reports errors as `AuthError.LAUNCH_FAILED`. Any other kind reinterprets the same fields as a `MapiClientImpl`, a `wl.b_2`, an `xl.a_2`, a handler and a listener, then calls a synthetic lambda on the client. That branch ties the Sber package to an unrelated SDK. The opaque types hide the fact that the params are really a Flutter `MethodCall` and the callback a `MethodChannel.Result`.

I plan to type the class as a plain `Function0<Object>`. It will use `MethodCall.argument` and `MethodChannel.Result` directly and drop the MAPI branch, so every kind runs the initialization path. I could keep `case 0` and make other kinds a no-op. But nothing in the plugin needs a second kind, and a silent no-op would hide a wrong kind more than running init does. The empty-string default for a missing `userId`, the `plugin.getClass()` null check and the `launchFailed` reply all stay as they are.

Several other places have to move with this. `ActionRunner` takes `Kn.a_2` and dispatches kinds 1 and 2 to `DefaultTaskExecutor` and `UiThreadHandler`. It should take `Function0<?>` and simply invoke the action. `SberAuthCallback` and `ZaltaFenPlugin.pendingResult` need to switch to `MethodChannel.Result`, and `AuthError.entries` should use the standard `EnumEntries`. The SID model types the plugin touches, such as the stand name and the result model, probably need declaring too. I still have to check that no caller builds these objects with a non-zero kind expecting the MAPI path. A test should cover three things: a `MethodCall` without `userId` passes an empty string, an exception during initialization produces an error with `launchFailed`'s value, and a non-zero kind now performs initialization instead of a cast to `MapiClientImpl`.